The ad list screen misbehaves after being hidden and shown again, or after the view is rebuilt. Tabs at the top can be duplicated, and tab listeners can stack up and fire more than once. The ad list can show stale pages or mixed results when an older paging response arrives late. Re-showing the screen should give one clean set of tabs and a fresh first page of ads.

The tab setup sizes the status spacer and then calls addTab once per entry in tabTitles. It never clears what is already on topTabs. If that setup runs again for the same TabLayout, the tabs and any tab-selected listeners pile up. I plan to clear the listeners and remove all tabs before adding them. That makes the setup idempotent. Any listener the setup registers afterward is attached fresh. I still need to check whether it registers a listener after the loop, and that nothing else adds listeners earlier that would now be wiped.

loadAdvertisingList sends the current pageIndex. handleResult then decides between replace and append by reading pageIndex when the response arrives, not the page that was requested. In onHiddenChanged the screen reloads without resetting pageIndex, so it asks for whatever page it last reached. Resetting pageIndex to 1 there fixes that. To drop out-of-date responses, I capture requestPage before the call and have handleResult return early if pageIndex has changed since. This is simpler than cancelling the network call. A test should show the screen again after paging and check that page 1 replaces the list. It should also check that a late response for an earlier page is ignored.